The friend list data can lose its contents. Passing a list into the friend-list setter empties the old list first, which destroys the data when the caller passes the same list or a list it still shares. The "all loaded" (isAll) flag is also lost when the object is sent through a Parcel. Both the list and the flag should survive intact.

Right now setUserFriendList clears the existing chusers list, or creates a new one, and then overwrites the field with the caller's list anyway. The new list is thrown away at once, so that step does nothing useful. It does real harm when the caller passes the same list object, or one still held elsewhere, for example after a get, modify, set round trip. The clear() wipes exactly the data that is about to be stored. I'll drop the clearing and just assign the reference. The sibling setters, setUserList in FriendRecommData and setFriendReqList in FriendReqData, have the same pattern and need the same treatment.

Separately, writeToParcel writes totalRecords and the order fields but never isAll, so an unparcelled object always loses that flag. I'll write it as an int right after totalRecords and read it back at the same position in createFromParcel. The two orders must match exactly, or every later field is misread.

Tests should check two things:
- Passing the object's current list back into the setter leaves its contents unchanged.
- A parcel round trip preserves isAll for both true and false, along with the list and order fields.